Shared helpers are split across the numbered holder classes AppUtils2 and AppUtils4 as well as AppUtils. Callers have to guess which class holds a given helper. The wanted outcome is one utility class, AppUtils, that all callers use, so the split holders can go away.

FlowOperatorCollector reaches into two numbered holders. Its constructor takes the context's element count from AppUtils4.countContextElements, and computes it once, when the collector is built. The distinct check compares previousKey against AppUtils2.NULL_SENTINEL. Other callers do the same. DistinctFlow seeds its ValueRef from AppUtils2.NULL_SENTINEL, ContextPreservingFlow counts elements through AppUtils4, and the click listeners call AppUtils4.getCurrentTime and AppUtils2.isNetworkConnected. Both holders are being merged into AppUtils, so every reference has to point there.

The sentinel matters most. NULL_SENTINEL is compared by identity (===) here, and DistinctFlow writes it into previousKey. Both sides must read the same single object. If one side still used a separate copy, the first value would no longer always pass, and the policy would be called with the sentinel itself. A test should check that the first emitted value always passes, that later values are dropped when the policy returns true, and that the element count is taken once, when the collector is built. I still need to look for any remaining AppUtils2 or AppUtils4 references across the project.